The settings screen's view model can only be built with a class detail, a context holder and an environment. One screen path needs to create it from the account data repository alone. Without that, the screen cannot be opened from that path.

SettingsViewModel has one constructor. It takes a SavedStateHandle, a ClazzDetail, a ContextHolder and an Environment, and stores each in a public final field. That is how ViewModelFactory 0 builds it. ViewModelCreator 10 has only a data.Repository to give, so it has no way to construct the screen. I'm adding a second constructor that takes the handle and a data.Repository. It stores the repository in a new public final field and sets the other three fields to null. The existing constructor sets repository to null. I'm following the same two-constructor shape ScheduleViewModel and ProfileViewModel use, rather than making one constructor with optional arguments, so the current factory path keeps working untouched.

The catch is that every field is now null on one path or the other. Any code that reads clazzDetail, contextHolder or environment, and ViewModelCreator 10 itself, probably still needs a look. A test should pin down that each constructor fills exactly its own fields and leaves the others null.